The text-field composable bodies in ComposeBlockLambda declare three of their captured values with the wrong types. The density, the bring-into-view requester and the visual transformation are typed as DensityConverter, TaskQueue and DataFactory. The real Compose objects passed in are none of those, so callers cannot hand over what they hold, and the casts inside invoke would fail at runtime. These values should use the actual Compose types, matching the neighbouring classes that take the same arguments, so the text field builds and runs end to end.

Today ComposeBlockLambda has two constructors that take these values with project-local types. The kind-0 constructor takes a DensityConverter and a TaskQueue. The kind-1 constructor takes a DataFactory. The values are stored in the captured slots. In invoke they are cast back out, with captured7 and captured8 cast to DensityConverter and TaskQueue in the kind-0 branch, and captured5 cast to DataFactory in the kind-1 branch. What really flows through these slots are Compose objects. One is the density used for layout. Another is the requester that LayoutMeasurePolicy hands to ScrollEffect when the text changes, so that the cursor is scrolled into view. The third is the transformation applied to the displayed text. The declared types do not describe these objects, so the signatures, the casts and the callers disagree.

The fix is to declare the real types: androidx.compose.ui.unit.Density, BringIntoViewRequester and VisualTransformation, both in the constructor parameters and in the invoke casts. I write Density fully qualified, because the short name may clash with something in this package; that still needs a look. I could add adapters that wrap the real objects in the local types. That would add a layer at every call site, and the same values are also passed along to AnimatedTextContent, ThemedContentLambda and LayoutMeasurePolicy. Using the framework types directly keeps one type for each concept across all of them. I keep the parameter names tasks and factory for now. Renaming them is tempting, but it is separate from the type correction.

These changes have to land together with the related classes. AnimatedTextContent's transformation, cursorBrush and density fields move to the same types. ThemedContentLambda's dataFactory moves to VisualTransformation. LayoutMeasurePolicy's keyboardAction becomes a BringIntoViewRequester, while its density field stays a DensityConverter for now, so I need to check what is actually passed there. The captured slots are probably Object-typed, since invoke casts out of them, so their declarations likely stay as they are. The kind field and the changed flags are untouched. Other call sites in files I have not opened yet still need a check.

A test should build the kind-0 lambda with a real Density and a BringIntoViewRequester, and the kind-1 lambda with a VisualTransformation such as the no-op one. It should run invoke through a composer and show that no ClassCastException is thrown. It should also check that a change to the text still triggers the bring-into-view effect.